If a support request's answer arrives after the user has already left the support screen, the fragment still tries to show the success or no-connection dialog and reset the form. That can crash a detached fragment. A late answer should simply be ignored.

The support form's submit callback runs whenever the network answers. onSuccess calls showSuccessDialog and resetForm when the code is 201, and onFailure always calls showNoConnectionDialog. Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, those UI calls run against a fragment with no host. Showing a dialog or touching views then probably fails, or it shows something on the wrong screen.

I'm gating both callbacks on isAdded(). The existing 201-only rule stays as it is, with attachment added to the condition, and the comment is updated to match. Cancelling the request on detach would be cleaner, but I'd still need to check whether the client supports cancellation. The sibling fragments use the same isAdded guard for their delayed work and ticket callbacks, so this keeps things consistent. A test should finish a request after detaching and confirm that no dialog appears and no crash happens. It should also confirm that an attached 201 still shows success and resets the form.